The search-cars-by-date screen opens its calendar on a fixed date, 2015-01-01, instead of today. Tapping one day and then another quickly can also show the wrong day's cars, because whichever reply comes back last wins. A failed or empty reply leaves the previous day's cars on screen. The calendar should open on today, and the list should only ever show cars for the day last tapped.

Right now the calendar is seeded by parsing the literal "2015-01-01", so it always opens years in the past. I want today instead. Formatting new Date() through the same format and parsing it back keeps the existing try/catch and yields a date with the time stripped, which is probably what setCalendarData expects. In the tap handler, day is set from downDate and a new GetCarByDay request starts every time. Its onDataChanged callback assigns mDayCarInfo unconditionally and posts 1111 to the handler, so a slow reply for an earlier tap can overwrite a faster one for a later tap.

I capture day into a final requestDay per tap. In the callback I drop the result unless requestDay still equals day. Keeping a request handle and cancelling it would also work, but I don't want to assume GetCarByDay supports cancellation. Comparing the day string is cheap. Its one gap is tapping A, then B, then A again, where a late reply from the first A request is accepted. That is harmless because it holds A's data. I also null mDayCarInfo and post 1111 right away, so the old rows clear at once and a failed or empty reply leaves the list empty. The handler has to cope with a null list, which still needs checking. A test should tap two days, deliver the replies in reverse order, and assert that only the second day's rows remain.